The camera battery management screen fills its battery level, power mode and low-battery threshold rows from the wrong camera state: network, stream and sensitivity data. Each row should reflect the doorbell's own battery, power-mode and low-power feature state, so users see correct battery settings.

In observeCameraProperties the fragment launches several collectors under repeatOnLifecycle. Three of them read cameraManager.networkFlow into showBatteryLevel, streamFlow into showPowerMode, and sensitivityFlow into showLowBatteryThreshold. Those flows probably carry values for other features, so the battery rows end up showing unrelated data. The fix is to point each collector at the matching doorbell feature flow: featureDoorBellBatteryFlow for battery level, featureDoorBellPowerModeFlow for power mode, and featureDoorBellLowPowerFlow for the threshold. The show* handlers stay as they are. The camera manager's accessors are being moved to feature-named members across the settings screens at the same time, including the sound, ONVIF and main settings fragments and the view-model actions, so this screen follows that scheme.

I keep the local names networkFlow, streamFlow and sensitivityFlow to keep the edit small, even though they now mislead. Renaming them later would help. I still need to check that the element type of each new flow matches what its show* handler expects. A test should emit distinct values on each doorbell feature flow and assert that each row shows only its own feature's value.